The moments fragments, and other fragments in the post and location modules, resolve animations through their own module R classes and through the separate gundam R class. Those resources should be reached through the single app-level com.zalbemex.boom.R, so the fragments still build and animate after resources are consolidated.

EmotionMomentsFragment imports com.zalbemex.ping.community.R. In setCustomAnimations it uses two sources: the enter and pop-exit animations come from that community R (create_moments_fragment_enter and create_moments_fragment_pop_exit), and the exit and pop-enter animations come from the fully qualified com.zalbemex.ping.gundam.R.anim.fragment_exit and fragment_pop_enter. The sibling fragments follow the same pattern with the post, powerpage and community R classes. The resources are probably being merged into one place, so every reference needs to point at com.zalbemex.boom.R.

I'm swapping the import and replacing both qualified gundam references with com.zalbemex.boom.R. I'm keeping them fully qualified instead of folding them into the short R, so they stay consistent with the other fragments. The comment above the call still says the exit animations come "from the shared gundam resources" and should be updated. The binding and API imports stay under com.zalbemex.ping.community, and I still need to confirm that all four anim names exist in boom's R. A build plus a quick check that the fragment transition animates in both directions would cover it.